When the useful-information screen cannot reach the CMS server, the user should see an error dialog with the network-configuration message, and the loading dialog should be gone rather than left spinning over the screen. This failure path has no test today, so a regression that leaves a stale loading indicator or shows the wrong message would go unnoticed. A test is wanted that exercises an unreachable CMS and pins down both of these behaviours.

The existing test only covers the happy path: it opens the useful-info list, taps the third entry and checks that the detail fragment shows "Limousines". Nothing exercises what happens when the request to Environment.cmsApi fails. My plan is to point Environment.cmsApi at an address where nothing listens, add a fresh UsefulInfoMainFragment to a MainActivity built through Robolectric, and wait until main.dialog is non-null, showing, and holding a tv_msg view. The base URL is a mutable static that other tests also use, so I save it first and put it back in a finally block. Otherwise one failure here would point every later test at the dead host. I only need the override while the request starts and fails, so I restore it right after the wait.

I then check two things. First, the text in tv_msg equals R.string.msg_network_config. Second, no dialog tracked by ShadowDialog.getShownDialogs() is still showing with a tv_loading_text view. A still-showing loading dialog is the symptom I care about, and checking for that layout is more direct than counting dialogs. I assume main.dialog is accessible from the test and that the error dialog uses tv_msg; both still need a look in MainActivity and the layouts. This test touches no production code. If the loading dialog turns out not to be dismissed on failure, the fix belongs in the fragment's error callback.